Checking out a document ID the server doesn't know, while naming an existing master document, should create the document from that master and check it out. Clients use this to start a new document from a template. Today this path isn't covered and doesn't work reliably. The checkout should succeed, return the master's content when download is requested, and leave the new document opened by the session. Unknown IDs with no master must still give result code 3.

In `DocumentBean`'s checkout, a non-empty `masterDocumentID` makes `info` the result of `find(copy(...))`. Otherwise `known(documentID)` runs, but its return value is thrown away. So whenever `info` stays null, the later `info.getFilename()` and `info.getPath()` calls have nothing to work on. The status UPDATE and the returned `ServerDocument` also use the raw `documentID` rather than the document that was actually resolved. I'll assign the result of `known` to `info` and use `info.getDocumentID()` in both places. That way the locked row and the reported ID are always the ones the filename and path came from. I prefer this to patching each use of `documentID` separately, because one resolved `info` keeps everything consistent.

In the integration test, the `checkout` helper currently sends an empty `masterDocumentID`. I'll add an overload that takes a master and have the three-argument version delegate to it with "". I'll broaden the code-3 test and rename it to match. It uploads a master, checks out "from-" plus the master's ID naming that master with `download:true;`, and expects the master's content back. The status helper should then report "0/2" for the new ID. The existing assertions still pin down the edge case: "nonesuch" with no master gives code 3 and status "3/0".